The String setters on ResourceConfig take a parameter called `str`. That name says nothing about what is being set, and it stands out next to the long setters, which already use the field name. Give these parameters meaningful names so the class reads consistently. Behaviour must not change.

ResourceConfig has six String setters that name their parameter `str`: setAppVersion, setPlugVersion, setResourceId, setResourceName, setResourceVersion and setThemeVersion. Each one just assigns its argument to the matching field. The long setters setDeadline and setStartTime already name the parameter after the field. The `str` name makes a caller reading a signature or IDE hint guess what the value means. I am renaming each parameter to its field name, as the long setters do, and keeping the explicit `this.` assignment. Assigning to the shadowed field through `this.` is already the pattern here, so nothing new is introduced.

The same naming cleanup is going on elsewhere, for example PushPlatformType's constructor and the ping setters in SpUtils, so this class follows suit. Java parameter names are not part of the binary signature. Callers, and any reflection or serialization that works from fields or accessor names, are unaffected. The methods stay public and final. No test should need changing. Existing setter and getter round-trip checks, where they exist, should still pass.